Callers of the Gson-backed Volley request only get the parsed object. They cannot see the raw JSON text the server sent, even though the request already reads it. Some screens need that raw text too, for example to store it or inspect fields the model class doesn't map. It should arrive on the main thread just before the parsed object, and only for callers who ask for it.

In parseNetworkResponse, GsonRequest decodes the body into jsonString using the charset from the headers. It stores the Set-Cookie header in gsonCookies, logs the string through LogUtils, and hands Gson the text to build T. After that the string is dropped. deliverResponse runs on the main thread and only calls mListener.onResponse with the parsed object. The text exists on the worker thread and never reaches the caller. I'll keep it in a field at parse time. Then deliverResponse passes it to an optional callback set through a setter, before mListener fires.

I'm choosing a setter over another constructor overload so the existing constructors and their callers stay untouched. A null check keeps the callback opt-in. If parsing throws, deliverResponse is probably never reached, so the callback never sees the text. A test should check three things: the callback gets exactly the decoded body, it runs before onResponse, and nothing fails when no callback is set. LogUtils now comes from the cloudinstitute2 util package, like in the adapters that change alongside it.